On the home screen, the Firestore listener for new news items never goes away. It keeps inserting items into the local table and the in-memory list after the home screen is closed. Each refresh adds another listener on top of the earlier ones. The listener's first snapshot reports every existing document as added, so items already loaded get duplicated. Only the last entry in the list is checked for duplicates. Separately, when a Realtime Database read fails, the loading shimmer stays up forever. Wanted: no duplicate or post-close inserts, and loading hides on failure.

Right now listenForNewItems calls addSnapshotListener on the "NewsItem" collection (limit 100) and throws away the ListenerRegistration it returns. Nothing can ever detach that listener. Its callback handles ADDED changes by putting each item at the front of newsItemList and writing it to the table, even while the view is detached. So the listener outlives the activity. Every refresh that reaches listenForNewItems adds one more listener, and each of them inserts the same documents. The guard against duplicates, isLatestItem, compares the incoming video id only with newsItemList.get(size - 1). Firestore's first snapshot delivers every matching document as ADDED, so nearly everything already loaded slips past that check and gets inserted a second time.

I'll keep the registration in a field. A public stopListening will remove it when it's non-null. listenForNewItems will call stopListening first, so a fresh listener replaces the previous one instead of stacking up. HomeActivity will call stopListening in onDestroy before super.onDestroy. Stopping in onStop would be the other option, but the documented behaviour is that items keep arriving while the view is detached, so I'm tying the listener's life to the activity's destruction. isLatestItem becomes a case-insensitive scan of the whole list. An empty list still returns false, so the first item is still accepted. The name isLatestItem no longer quite fits, but I'll leave renaming for later.

The two onCancelled callbacks for the Realtime Database reads currently only log the error, so the shimmer never hides. Each will now also call getView().hideLoading(), guarded by isViewAttached(), because the callback can fire after the view has detached.

Tests need to check three things. First, a live arrival is stored once and shown at the top of the pages it matches. Pages it doesn't match should keep their exact existing rows rather than merely lack the new title, since that would expose a re-inserted initial snapshot. Second, once the activity is paused, stopped and destroyed, a further Firestore add leaves the table count unchanged. Third, the existing database-error test should now expect the shimmer to be GONE instead of VISIBLE, while still expecting no languages, no tabs and a logged error. I'll also check that the full-list scan is acceptable with the listener capped at 100 documents, which it probably is.